EmoGrid carries small redundancies. The id lookup loop goes through a throwaway temporary before storing each result. The big-image preview calls show on the dialog twice in a row. Tidy both without changing what the screen does, so the code is easier to read.

In the loop that resolves each entry of fileNamesArray to a drawable id in the external package, getIdentifier's result goes into tmp_Id and is then copied into Ids[i]. The local adds nothing, so I'll assign straight into Ids[i]. A name with no matching drawable still yields 0, as the comment says. In the click handler for the big image, the dialog sets its ImageView from Ids[selectedItem] and then calls dialog.show() twice. The second call is redundant, so one call is enough.

This is a cleanup pass that also covers EmoGridPicker's identical loop and a few other activities. There, needless final copies of dialogs and ids are dropped in favour of capturing the originals, which are declared final where needed. Nothing here should alter behaviour. A test or manual check should confirm that Ids still holds the same values, with 0 for unknown names, and that tapping an item still opens the preview dialog with the right drawable.